The comments on the "add" action in the folder popup handler misdescribe it. They say that when "pref_folder_mult_add" applies, adding silently does nothing, and they mention a due prompt replacing the add screen. The comments should match the real behaviour so readers are not misled.

In case 0 of the item handler, the code first calls PackageUtils.showGuideIfNeeded with "pref_folder_mult_add". It only goes on when that call returns false. The name suggests the call shows a one-time guide and reports that it did so. The current comment says the path is "restricted" and shows no message, which reads as a silent failure; that is probably wrong. Next, the code checks LauncherSettings.isHomeLocked and !isUnlocked and calls LockUtils.showUnlockDialog. The current comment talks about a "due, not-yet-shown prompt", which does not match the lock check at all.

I am only rewriting the two comments. They will say that the first add shows the guide instead, and that a locked home screen asks to be unlocked first. I keep the remark that the event is logged on both paths. I still need to confirm in showGuideIfNeeded that the guide really appears only once. No logic changes, so behaviour and tests stay as they are.